Several activity classes, PrivacyPolicyActivity among them, carry leftover noise that makes them harder to read. They use single-use local variables that only get passed straight into a constructor or a synchronized block, and they cast the results of DataBindingUtil even though the generic return type already fits. Clean these spots up so the code reads naturally, with no change in behavior.

In PrivacyPolicyActivity the constructor builds a PrivacyPolicySupplier with index 0 into a local named factoryProducer. It uses that local only once, as the third argument to ViewModelLazy, alongside suppliers 1 and 2. I can build supplier 0 inline at that position, since the argument order is what carries meaning. The supplier is still constructed before ViewModelLazy, so nothing observable moves. In onCreate, the explicit (FrameBindingBase) cast on DataBindingUtil.inflate does nothing, because inflate is generic and infers its type from the mDataBinding field it is assigned to. In componentManager(), the double-checked lock copies componentManagerLock into a local called lock before synchronizing. Synchronizing on the field directly is clearer and locks the same object, provided componentManagerLock never gets reassigned. That is probably the case, but I should confirm it is final.

The same patterns appear in SplashActivity, ScannerActivity, UserAgreementActivity and ActivityFAQ, so I am applying the same cleanup to all of them at once rather than leaving them inconsistent. The risky part is the argument order, because swapping supplier indices would silently wire the wrong producer. No new test is needed for pure refactoring. The existing launch of each activity should still produce the right view model and inflate its layout.